After a photo is taken, the frozen frame stays on screen for _showPicTime before the preview restarts. That delayed restart goes through its own extra Handler, separate from the one the photo flow already uses. I want a single handler for both, without blocking the main thread.

Today the activity creates a dedicated Handler, _showPicHandler, at construction. Its only job is to post _showPicDone after _showPicTime from the finally block of the picture callback. The photo flow already has _takePhotoHandler. Two handlers are redundant, and any code that cancels pending work probably only clears one of them, which would leave the preview restart able to fire on its own. I'll post _showPicDone through _takePhotoHandler instead and drop the separate field, rather than keeping both and clearing both.

I still need to check that _takePhotoHandler is created on the main looper, since _showPicDone touches the camera preview. I also need to check whether onPause calls removeCallbacks on it. If it does, a pending _showPicDone now gets cancelled there too, which is what I want. I'll update the comment so it still says the main thread is not held.

A test should check two things. First, the preview resumes after the delay. Second, nothing fires if the activity pauses during the wait.